The element dispatcher no longer matches the composables it calls. The show-effect wrapper and the image, illustration and logo components use different parameter names from the ones this dispatcher passes by name, so the module does not build. Every element type should render again, and each element should still report its show event, with call sites using one consistent naming scheme.

ZEElementView wraps every element in JBEventOnShowEffect, passing it as `element =`. It then dispatches on the sealed ZephrElement type. ZEList is already called with `data =`, but ZEImage, ZEIllustration and ZELogo are still called with `element =`. Those components, and the show-effect wrapper whose parameter is now `jbElement`, have probably been renamed. The named arguments no longer resolve, so this file is what breaks the build.

I'm fixing the call sites rather than adding back the old names or overloads. Two names for the same argument would undo the aim of one scheme: `data` for a component's model, `jbElement` for the trackable element. ZephrScene passes its element to JBEventOnShowEffect by position, so it is unaffected, but other callers that pass it by name still need a check. The show effect still wraps the Box before the type dispatch, so ignored types keep their show event. No other behaviour changes. A compile check plus a rendering test showing that each of the image, illustration, logo and list paths still appears is enough to lock this in.